Several chat and contacts Robolectric test classes each carry the same setup and teardown. Each one starts a BackendServer with sample data, points the "lfs.server" property at it, logs in, and then clears the property and stops the server. Keeping these copies in step is tedious and prone to error. Each test class should get this fixture from one shared place instead.

Today ActivityAddNewMemberTest has its own @Before that starts a BackendServer with BackendServer.SAMPLE_DATA, sets the "lfs.server" system property to its URL and calls ChatTestSupport.login(). Its @After clears the property and stops the server. ActivityGroupHomePageTest, ActivityChooseFriendsTest, ActivityCompanyListTest, FragmentNotifyTest, SearchFriendOrGroupActivityTest, RelationShipActivityTest and others repeat the same block. A few, such as ActivityNameCardEditTest, also keep the Application that login returns.

ChatTestSupport already holds the login helper, so I'm putting the fixture there and having each test extend ChatTestSupport. A JUnit rule would also work, but every class already depends on ChatTestSupport, and inheritance makes each class body a one-line change. ChatTestSupport then needs protected server and app fields and the @Before/@After methods. Its static helpers, such as login and findText, have to keep working for callers that import them statically.

In this file the org.junit.After and Before imports go away. BackendServer is still imported, and I'll check whether the class body still uses it. Classes that read server or app must see the inherited fields. The existing tests should pass unchanged, which shows the server starts and the login happens before each test.